The private watchlists tab still sorts through its own `WatchlistSortingMapper.watchlistsSorter`. Other screens now combine state through the shared `StateMapper`. The private tab should go through that same mapper so that watchlist state combining lives in one place, with the saved sort order unchanged.

Today `WatchlistsViewModel` builds its private state with `Observable.combineLatest`. It combines the privately filtered screen data with `watchListsPreferences.sortingDescriptors`, using `WatchlistSortingMapper.watchlistsSorter` as the combiner, then wraps the result with `WRAP_PRIVATE_LIST`. The public presenter, search exchange, account tile and one-click models are moving to `StateMapper(this)`. I'll follow the same pattern here rather than keep one dedicated sorter object per screen.

`StateMapper` implements the raw `BiFunction`, so I need the unchecked cast to `BiFunction<List<WatchlistScreenData>, List<WatchlistSortingDescriptor>, List<WatchlistScreenData>>`, plus imports for `BiFunction` and `WatchlistSortingDescriptor`. `StateMapper` probably picks its behaviour from the owner passed in. I still need to check that it has a branch for a `WatchlistsViewModel` owner and that the branch sorts private lists the way `watchlistsSorter` did. Otherwise the cast would hide a mismatch until runtime.

A test should feed private watchlists and saved descriptors through `StateMapper` with this owner. It should check that the wrapped private state keeps the saved order, mirroring the public-tab test.